Several places declare state flows by the concrete implementation class, MutableStateFlowImpl, instead of the public kotlinx.coroutines MutableStateFlow interface, and some call internal methods such as updateState. Callers should go through the public interface only, so they stop depending on the library's internal class.

In MessageTask, the cleanup branch removes the deferred result from the concurrent map. Once no pending result is left for the id, it reads chatService.busyIds into a local typed as MutableStateFlowImpl. It then loops on compareAndSet with getValue and SetUtilsKt.minus until the update wins. Everything that loop uses, compareAndSet and getValue, is on the public MutableStateFlow interface, so the concrete type buys nothing. It only ties this code to an internal class. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and type the local as that. The retry loop stays exactly as it is, and I won't swap it for setValue because that would change behaviour under concurrent writers.

The same pattern shows up elsewhere. AppServices.workJob, the mute flow in SuspendContinuationLambda and TrashSelection.selection all change alongside this. The selection case calls updateState(null, list) directly, and setValue(list) is probably the public equivalent there. busyIds itself on chatService likely needs its declared type checked too. A test should pin that concurrent removals still leave busyIds without the id only after the last pending result for it is gone.